Several things on the settings screen are broken. Turning the data meter off crashes the app if the meter never ran in this process. Turning the lock option off leaves that switch dead, so it cannot be turned back on. With the meter off, the lock switch still looks and acts as if it were usable. The lock switch also ignores the custom font, and the default green colour is never applied when no theme has been picked. All of these should behave as expected.

When the meter switch is turned off, the listener cancels the notification through DataService.notificationManager. That is a static field which is only set once DataService has run. If the user switches the meter off before that happens, the call throws on a null reference. I'll cancel through the activity's own mNotifyMgr instead, but I need to confirm it is set up before the listener can fire. Cancelling an id that was never posted does nothing, so it is harmless. The lock switch's off branch calls setClickable(false), which locks the user out after one toggle. Tying clickability to switchButton1.isChecked() keeps the switch usable exactly when the meter is on. For the same reason, the setup path that finds the meter off should make switchButton3 unclickable and grey. Two smaller slips remain. switchButton1 gets the typeface twice and switchButton3 never gets it. The colour check uses colrCode.equals(null), which is always false, while readString defaults to "". Comparing to "" makes the green fallback actually apply.

Tests should cover two cases. First, switching the meter off with DataService.notificationManager null and isLock false: no crash, and isStats ends up false. Second, in the existing lock-switch test, the lock switch is still clickable after being turned off. The splash-screen colour handling is dealt with alongside this, so the saved colour should now survive a launch.